HomeFragment no longer lines up with the project's current dependencies. The Koin viewModel import still uses the old org.koin.android package, and the logging calls go through a printer method that the logging helper no longer uses. Other screens such as the VIP and video detail pages already use the new forms. The home screen should build against the same Koin and logging APIs while behaving exactly as before.

HomeFragment imports viewModel from org.koin.android.viewmodel.ext.android. The other screens moving alongside it, VipFragment, VideDetailHomeFragment and VideoDetailActivity, import it from org.koin.androidx.viewmodel.ext.android. Koin's AndroidX artifact serves the androidx package, so the old import probably no longer resolves. The fragment also logs three times through AppLogHolder.printer.print: once when loadFeedAd runs, once with the serialized current user, and once with the item id before it opens VideoDetailActivity. These calls should go through log, which is probably the method the printer offers now.

The fix is simply to switch the import package and rename the three calls, keeping the same arguments. I don't want to add a wrapper or alias to keep the old name alive, because the rest of the module is already moving to the new API directly. The click handler stays the same. With no logged-in user it shows the "请先登录~" toast, and the user JSON is still logged before that check. A compile of the module is the main check. Beyond that, a test should confirm that tapping an item with no user does not open the detail screen, and that tapping with a user opens it with the item id in the bundle. Any other callers of printer.print in the project still need a look.